The boolean setting that decides whether cookies are persisted to the record store is named `showHints`. Nothing about that name suggests it controls cookie persistence. Anyone reading CookieStore, the settings screen or the settings dump has to already know the mapping to understand what the flag does. The setting should carry a name that says it governs whether cookies are stored. Its behaviour, default and saved format should stay exactly as they are.

Today `AppSettings.showHints` defaults to true. It is written and read as one boolean right after `acceptCookies` in the settings stream, and reset to true with the other defaults. CookieStore's constructor and `save` return early when it is false, so it really is the "persist cookies" switch. SettingsScreen binds it to `advancedOptionEnabled`, and Phone dumps it as `showHints=` in its settings line. The name is just misleading. I'll rename the field to `storeCookies` everywhere rather than add a second field or an alias. A second field would mean two sources of truth. Because the field's position in `writeBoolean`/`readBoolean` doesn't change, previously saved settings load unchanged and no format migration is needed.

Everything that touches the field has to follow the rename. That covers CookieStore's header comment, both early returns, SettingsScreen's load and apply code, and the key in Phone's dump. GeneralSettingsTest looks values up by the dump key, so its assertions need the `storeCookies` field and key. They must still pin the same values: false after the round trip where it was set false, "false" in the parsed dump, and true after a reset to defaults. I'll also search the rest of the project for any leftover `showHints` references.